The market's bank item chooser no longer builds against the reworked item panel API. The bank, inventory and daily reward panels have already moved to it: panel options now live in the hud package, panels take a single listener type, and the slot and grid helpers have new names. The chooser still uses the old listener, option setters and helper calls. It needs to use the current API while behaving exactly as before. The first stack must still start preselected, and Continue must stay disabled whenever nothing is selected, because opening the next screen relies on that.

Today the chooser imports PanelOptions from app.items and sizes the panel with setWidth(items.size) and setHeight(items.size). It passes an anonymous SlotListener with three callbacks. Only onSelectionChanged does any work: it disables continueButton while bankItemPanel.getSelectedSlot() returns null. The other two are no-ops. The grid is filled with itemGrid.refresh(..., itemGrid::checkItem, false), and the item icon comes from ItemSlots.create. All of these have been renamed or replaced, so the class has to follow.

The listener mapping is the step that could break behaviour silently. PanelListener has a three-argument onChange(left, right, panel), a one-slot onSwap(slot) and a no-argument onReset(). The code in other files already relies on onReset for selection-driven button state. BankPanel, for example, enables withdraw and deposit there by checking getSelectedSlot(). So the Continue guard goes into onReset, and the other two stay empty. Putting the guard into onChange just because "changed" sounds closer would probably leave Continue enabled after a deselect, and openNextScreen would then read a null slot.

The remaining renames are mechanical. ItemSlots.create becomes createSlot. The region supplier becomes itemGrid::getBackpackImages, the same source the inventory uses for backpack and loot slots. Sizing becomes setSlotCount(items.size).setColumns(items.size). I need to check the new option semantics against the comment above it, which describes a square items.size by items.size panel. With the slot count equal to the column count, the layout may change, so either the comment or the values need a second look. I keep the order of refresh before select(0), since preselection and the initial enabled Continue depend on it.

A test should open the chooser with a few aggregated stacks and confirm three things: the panel has the expected slot count, the first slot is selected, and Continue is enabled. Clearing the selection should disable Continue again. An empty items list is worth checking separately. select(0) on a zero-slot panel should probably leave no selection and Continue disabled, not throw.